When a free user has already made 50 in-app free-draw saves and taps save or share in the drawing screen, the tap does nothing at all. They get no explanation. They should instead be told they've reached the limit and be offered a subscription, so they know why the button stopped working and what they can do about it. Coloring stays unlimited.

Today `onButtonClick` plays the click sound and then checks the limit. If the user isn't coloring, is a free user, and `cbfreedrawsavecountkey` is 50 or more, it simply returns, so the save or share button looks broken. I'll keep the same guard and the early return. Before returning, I'll show the existing active-internet subscription prompt through `InstanceProvider.getInstance().getSubscriptionValidation().setActiveInternetView`. It gets the limit-exceed title, the free-draw limit message, and no/yes buttons, with this fragment as the listener and request code 1030. Reusing that prompt keeps it consistent with the other limit dialogs and means no new UI is needed.

I still need to check that the fragment's dialog callback handles 1030, with "yes" leading into the subscription flow and "no" just dismissing. I also need to confirm that the `al_cb_free_draw_limit_msg` string exists. A test should use a free user with the count at 50, not coloring, and check that the dialog appears and nothing is saved. At 49, the normal save should go through. When coloring, no prompt should appear.